The player screen's source carries a layer of inline "Mended:" notes on lines that are already correct. They sit on the track-line setup, the stream-info dialog, both track-info listeners, and the shuffle and add buttons. They explain which field or action "stands at" which other one, or what a call "was" earlier. Readers trip over them: they describe names that no longer appear in the code and make working lines look suspect. The same notes appear in the sibling radio screens. Clean them out so the code reads plainly, with no change in behaviour.

Today this screen already uses the right members and actions. The track line reads item.artist, item.album and item.year. The info dialog branches on stats.streamStatus. Both track-info paths build a Downloader.DownloadListener whose onStatus checks for status -3. When the playlist is playing, the shuffle button sends getPauseAction() and the add button sends getStopAction(). Otherwise they call playlist.shuffle() or playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL) and then notify the adapter. Each of these places carries a trailing, preceding or inline "Mended:" comment on one of its lines. The comments say things like "was getRandomAction()", "was addTracks(MANUAL)", or that bitrate, format and duration "are artist, album, year in the shared design".

The trouble is only in the comments. They refer to identifiers such as getRandomAction, addRandomTracks, addTracks and TrackInfoLoader.TrackInfoCallback that a reader will not find at these call sites. They also map field names like serverType or contentType onto streamStatus and the listener counts, and those names mean nothing in the surrounding code. The block above each listener restates what the onStatus body plainly does. So the notes add noise and suggest the code is provisional when it is not.

I am removing the comments outright rather than rewriting them into shorter explanations. The code is self-describing: field names, action getters and the status checks say what happens. A rewritten note would just restate the line. The one place where a short comment earns its keep is the existing "Player is already playing this playlist, let the service add tracks" remark, and I leave it as it is. I also leave the "Reads media info in the background task" comment alone. Where a note sits inside an expression, as with the getPauseAction() and getStopAction() calls, I only drop the inline block comment and keep the argument list intact. The Intent still gets the action, null, this and audioService.getClass().

The same cleanup belongs in the sibling screens. Radio234624, Radio234642 and Radio234604 carry matching notes at their shuffle and add handlers, their stop actions, their TrackStats-based info strings and their listener methods. I clear those in the same pass so the family reads consistently. Other screens probably carry the same pattern and still need a look. I will search the project for "Mended:" afterwards to be sure none remain.

Nothing executable changes, so there is no new behaviour to test. What I want pinned down is that behaviour stays put. The shuffle button should send the pause action while this playlist plays and shuffle locally otherwise. The add button should send the stop action or switch the playlist to manual add mode. The info dialog should still choose the sc2 or sc1 string from streamStatus. A -3 status in the listener should still take its branch. A build plus the existing UI or unit checks around these handlers should be enough to show that.